The image-loading code in the attendance screen calls the Glide library through short, unreadable names, such as a class `l` with methods `a`, `b`, `c`, `j`, `p` and `k`, and a callback target `c_2` whose hook is `a(Bitmap)`. Nobody can tell which call sets a placeholder, an error image, a crop or the target view, and the code will not build against the normal Glide artifact. Please switch these calls to Glide's public API. The screen should look and behave exactly as it does now. The same applies to the other screens and adapters that load avatars and punch photos.

Every image load in this activity goes through the class `l`. Three different entry points are used: `l.a(this)` and `l.a(activity)`, `l.c(this.context)`, and `l.b(activity).k()` in the teardown path next to `mTts.destroy()`. The kid avatar chain is `.a(url).j().f().b(head_man).d(head_man).b(new c_2(holder.kidavatar){ a(Bitmap) })`. The `a(Bitmap)` override wraps the bitmap in a circular `RoundedBitmapDrawable` and puts it on `finalHolder.kidavatar`. The punch photo and head face use a shorter chain, `.a(url).d(default_photo).j(default_photo).a(view)`. The mike toggle uses `.a(resId).p().a(iv_mike)`. The names don't say what each call does, so I have to read each one by its position and arguments.

My reading of them is as follows. The context entry maps to `Glide.with`, the first `.a(x)` to `load`, and `.j()` with no argument to `asBitmap`. `.f()` is `centerCrop`. On the avatar chain, `.b(res)` and `.d(res)` are `placeholder` and `error`. Wherever a target or view is passed, the call is `into`. `c_2` is `BitmapImageViewTarget`, with `a(Bitmap)` as its `setResource` hook. `.p()` is `dontAnimate`, and `l.b(activity).k()` is `Glide.get(activity).clearMemory()`. One trap: `.j` means two different things here. With no argument after `load` it switches to bitmap decoding. With a resource argument, on the shorter chain, it sets the error drawable. So on the punch photo and head face the mapping is `placeholder` then `error` then `into`. Those two loads get no `asBitmap`/`centerCrop`, because the current code doesn't request them. I won't add them here just because the `TodayAttendanceActivity` counterpart uses them. That would change how the photos are cropped.

I'm writing the plain chains directly instead of putting a small helper around them. The same avatar-to-circle pattern shows up in `TodayAttendanceActivity`, `FootbarAdapter`, `TodayQingjiaFragment`, `TodayQingjiaOutFragment` and `WeidaoGridAdapter`, and a helper would be tempting. But the job is a faithful rename, and each site has small differences: which context it passes, which view, and the corner handling in `FootbarAdapter`. Keeping every call site a one-to-one translation makes each conversion easy to check against the call it replaces. The other callers of `l` also need converting. I still need to search for any that remain, because anything left over would stop the build once the odd names are gone.

The override name matters most. `BitmapImageViewTarget.setResource(Bitmap)` is protected, and its default calls `setImageBitmap`. Overriding it is what swaps in the circular drawable. `@Override` will catch a misspelled name at compile time, but it won't catch overriding a different hook such as `onResourceReady`. That would also compile, and the avatars would then come out square or be set twice. The imports for `Glide` and `BitmapImageViewTarget` go into the existing import block. The old `com.bumptech.glide.l` import goes away, and the fully qualified `c_2` reference goes with it.

On edge cases: `MapUtil.getStringOrEmpty` returns an empty string when a key is missing. Glide should then show the `error` drawable, `head_man` or `default_photo`, as the current setup intends. That behaviour needs checking, not assuming. The head face still loads only when `attendancetype` is "1". The `clearMemory` call has to stay in the same teardown path so the cache is still released when the activity goes away.

A test should show that the kid avatar comes out round, and that the placeholder shows while it loads and the fallback shows for an empty or broken URL. Punch photos should keep their current, uncropped scaling. Toggling voice should switch the mike icon with no crossfade. Beyond that, the project just has to build against the standard Glide dependency with no single-letter Glide references left anywhere.